The formation list screen reads its data and colours through older accessors, AppData.state.formations and CardColorLookup.instance.colorFor. The other adapters (class, race, deck, pool deck) are moving to a single set of AppData collections and a single colour lookup, so this adapter is now the odd one out. It can drift from what the rest of the UI shows. The formation list should show the same ranked formations that the deck highlighting uses. It should also take its row colours from the same class-colour lookup the other screens use. Which position gets which colour, and the chance-above-zero rule, stay as they are.

Right now FormationAdapter sizes and fills its rows from AppData.state.formations. For any formation with chance above 0, it colours the chance and name fields by position through CardColorLookup.instance.colorFor. Position 0 gets "Beast", 1 gets "Assassin", 2 gets "Cave", and everything after that gets "Priest". The rest of the adapters are switching to flat AppData properties such as rankedFormations, classTraits, raceList and pickSlots, and to CardColorLookup.getClassColor. The pool deck adapter now picks its highlighted formations from AppData.rankedFormations. If this list still read from state.formations, the two screens could disagree about which formations are the top ones.

The fix keeps both getItemCount and onBindViewHolder on AppData.rankedFormations, so the count and the items come from the same collection. Every colour call should go through CardColorLookup.getClassColor. I could add a compatibility shim so the old instance.colorFor path still works. But every sibling adapter is dropping that path, and mixing the two would leave two ways of resolving a class colour. The position-to-class mapping and the chance > 0 guard should stay exactly as they are. The comment about toInt truncating the displayed chance still applies, because the chance text code doesn't change.

Edge cases to keep in mind. An empty rankedFormations gives zero rows. A formation with chance 0 falls into the else branch whatever its position. Whether rankedFormations is really sorted by chance is up to whoever fills it, and that probably needs a look. If it isn't sorted, the position-based colours won't line up with rank. The pool deck adapter now gives its top formation "Cave" in the code, while its comment says the first gets "Beast". This adapter gives position 0 "Beast". Whether the two screens match is worth checking, not assuming.

A test should put a known ordered list in rankedFormations and check the item count. It should check that rows 0–2 use the Beast, Assassin and Cave colours and row 3 and later use Priest, all from getClassColor. It should also check that a row with chance 0 takes the else path, not one of these colours.